The Showkase browser entries for the Tabs previews still pass their identifier as `showkaseComposableId`. Other tab entries already use `componentKey`, so these files no longer match how `ShowkaseBrowserComponent` is built elsewhere in the project. Each entry should be declared the same way, keeping its identifier string unchanged.

Right now this entry, PreviewTabElementTitleSubtitleEnabledTabsTabElements2TitleSubtitleEnabled, builds its `ShowkaseBrowserComponent` with the named argument `showkaseComposableId`. Sibling entries added for the Title Selected, Title Enabled and Subtitle Disabled variants pass `componentKey` instead. That probably means the Showkase version in use takes `componentKey`, and the old name would fail to compile or lag behind the rest. The fix is to rename the argument and leave the string value as it is. Changing the value would break whatever looks components up by key. It also matters because the key ends with the dotted style name.

The other arguments stay the same: group "Tabs", componentName "Tab Elements" and the empty KDoc. The same rename is needed in the Long, Selected Long and Visual Top variants, and the remaining generated files still need a look for leftover `showkaseComposableId` uses. A compile of the module is the main check. A test could assert that every Tabs entry keeps a unique key and that each key's suffix matches its style name.